The design-tab tests check that, in edit mode, tapping certain entries (cb_blue and ps_cb_7 in the list, and the second card back in the card-back grid) opens no dialog. They do this by expecting no AlertDialog to have been shown at all. That fails if any dialog appeared earlier in the test, and it misses dialogs that are not AlertDialogs. The check should pass only when those taps open no new dialog of any kind.

The two edit-mode checks in OptionsDesignActivityTest call assertNull on ShadowAlertDialog.getLatestAlertDialog() right after the taps. That asks whether any AlertDialog has been shown since the test began, not whether these taps opened one. Any earlier dialog in the test therefore makes the assertion fail even when the taps behave correctly. A dialog raised while the top screen starts, or during an earlier confirm step, would be enough. The check is also limited to AlertDialog, so a plain Dialog opened by the tap would go unnoticed.

My fix records ShadowDialog.getLatestDialog() just before the taps and then uses assertSame to require the same object afterwards. If no dialog has been shown yet, both values are null and the check still holds. If an earlier dialog exists, it is the recorded one and the check stays valid. Any dialog the tap opens, AlertDialog or not, becomes the new latest and fails the check. Counting dialogs or dismissing everything first would be more invasive. Identity is the narrowest claim: nothing new was shown. This requires importing Dialog, ShadowDialog and assertSame. assertNull is probably still used elsewhere in the file, so that import needs a look before I remove anything.

The startup helper in SettingsTestSupport now loads options and items before the top screen is created, and it sets MyHelpers.currentActivity first. That probably changes whether dialogs appear during setup, which is another reason to measure relative to a baseline and not from zero. The positive paths, tapping cb_red or card back 0 and then confirming, still have to show and accept their dialog as before.